The debug offline-playlist auto-sync screen still types its scheduler dependency as the old playlist-specific scheduler. Sync scheduling now goes through a general offline sync scheduler. The debug screen should use that scheduler type so it keeps compiling and keeps triggering real auto-sync behaviour.

Right now DebugOfflinePlaylistAutoSyncActivity has three public fields, a, b and c, which the injector fills in from the app component. Field b is declared as PlaylistSyncScheduler, and the injector casts whatever playlistSyncSchedulerProvider returns to that same type. The scheduling work is moving to OfflineSyncScheduler, so both the field's declared type and the cast have to change together. I only need to fix the import and field b here. The injector's cast changes to OfflineSyncScheduler too.

I am keeping the provider name, playlistSyncSchedulerProvider, instead of renaming it. That keeps the rename small. It is probably fine as long as the provider now returns an OfflineSyncScheduler, and I still need to check that, because otherwise the cast fails at runtime. Any code in the activity body or in the base class that calls methods on b should also be checked against the new type's API. A test should confirm that injection assigns a non-null OfflineSyncScheduler to b.